When the first-run welcome guide finishes, the launcher just drops the user on the home screen with no hints. New users should next see the "hold the background" hint, then the "long-press an icon" hint, each only once. They should also not reappear on later guide ends. Button presses on these hints should be counted in analytics like other home-screen events.

Today, when the guide's last page ends, `WelcomeGuide` only adds the next page if there is a next layout. Otherwise it does nothing. So I hook that else-branch, guarded on the launcher being non-null, to a static entry point on `Launcher`. It reads the "hold background" flag from the default shared preferences, defaulting to true, and returns early if the flag is off. If not, it inflates `launcher_clings` into the drag layer's parent so the hints overlay everything. It then positions the hold-background cling with `updateTouchLocation` and wires its button to `Launcher$4`, which hands on to the icon cling. I also need a listener for the last cling's button that hides it, plus a shared helper that logs the click event.

The early return matters. A second call must not inflate a duplicate overlay. Where exactly each flag gets cleared still needs a look in `Launcher$4` and the cling code. The test drives the guide's skip button and checks the visibility of both clings through the hand-off. It then confirms that calling the entry point again adds no child to the root.